In the search dialog, clicking "show more" a second time before the first reply arrives makes the same page of results appear twice. A slow search that an earlier or later request overtakes can also paint stale results. If the dialog is closed while a search is still running, the late reply still tries to update widgets that no longer exist. Only the most recent search or page request should ever reach the screen, and a reply arriving after the dialog closes should be ignored quietly. Separately, every snippet row allocates a new hand cursor that is never released.

Right now `search()` starts a background thread that calls `SearchUtils.callRemoteSearch` and then posts the result with `getShell().getDisplay().asyncExec`. The posted runnable always clears the error, hides `progressBar` and calls `displayAsyncSearchRes`, whether or not that reply is still wanted. When "show more" is clicked twice quickly, two threads start from the same `startSearchParam`, and both replies get appended, so the page shows twice. If the dialog has closed by the time the worker finishes, `getShell()` or the widgets are already disposed, so the reply can fail.

I plan to keep a `searchNumber` counter on the dialog. Each call to `search()` increments it on the UI thread and captures the value in a final local. The UI runnable then returns early if a newer search has started or if `progressBar` is disposed. A counter covers fresh searches and "show more" alike and costs almost nothing. The alternatives are to cancel the thread or to disable the label while a request runs. Cancelling the thread is not possible with a blocking web call. Disabling the label would not cover a new query typed mid-flight. For the posting I'll use `SWTUIUtilities.asyncExec` rather than going through `getShell()`, because the shell may be gone when the worker finishes. I should confirm that helper tolerates a disposed display. The check on `progressBar.isDisposed()` stands in for "the dialog is closed", since the bar lives in the dialog. In the same file, `lblDescription` creates `new Cursor(display, 21)` for every row, and those cursors leak. I'll use the shared `SWTUIUtilities.handCursor` instead and drop the `Cursor` import.

The test should click "show more" twice before the reply and assert the row count settles at the expected total, 23 in the test data, even after waiting longer. It should also start a search with Enter, close the dialog right away, and spin the event loop to show that the late reply does nothing.